The share screen's preview decodes the saved photo at full resolution, even though options asking for a 1-in-10 downsample are already built and then ignored. Large photos waste memory and risk running out of it. The preview should load downsampled, and the test should check this.

In Name_ShareActivity, the loader builds BitmapFactory.Options with inSampleSize 10 and inMutable true. It then calls decodeStream on a new FileInputStream without passing those options, so the bitmap comes back full size. That stream is also never closed. The loaded bitmap is then copied to a mutable ARGB_8888 bitmap for display. I will pass the options to decodeStream and close the stream after decoding. The null return and the copy that throws are still handled by the existing catch.

SaveShareTest currently asserts that the preview equals the full-size bitmap b. Once the fix is in, that check no longer holds. The test should instead decode the saved file at path with inSampleSize 10 and compare the preview against that result. The sameAs comparison is strict, so the expected bitmap has to be built with the same sample size. The rest of the test stays as it is.